The config panels set JAXB formatted output with a hand-typed property string. A typo there would fail only at runtime. Some names are also unclear: the packet table model keeps its owning panel in a field called "sa". The behaviour should stay the same, but the code should be easier to read and should lean on the library's own names where they exist.

Today PacketConfigPanel builds its marshaller and turns on indented output by passing the literal "jaxb.formatted.output". That works, but nothing checks the string at compile time. The Marshaller interface already exposes a constant with that value, JAXB_FORMATTED_OUTPUT, so I'll use it. The output stays identical, and the panel that echoes the request to the status display still gets indented XML. I need to make sure Marshaller is imported in this file. It probably is already, since the marshaller field is likely declared with that type, but I'll check. The same literal appears in the DLJ, BW and SNMP panels, so I'll fix those too for consistency.

The static nested PacketTableModel holds its owning panel in a field named "sa", which is unclear. I'll rename it "panel", along with its constructor parameter, and update every use in getRowCount and getValueAt. The bounds check still returns null for a row below 0 or at or beyond packetList.size(). This is a pure rename, so behaviour should not change. A test should confirm that formatted output is still set, and that the table model returns the same row count and cell values, including null for out-of-range rows.